The connection-state enum in the domain model is named `j`. Code that uses it has to alias it on import or read `j.CONNECTED` with no context, and that makes the UI, tray, connection service and tests hard to follow. The type should get a descriptive name that says what it is. Every screen and service that shows or checks connection state should then read clearly, with no behaviour changed.

The enum in the domain model package holds DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING, but its name is the single letter `j`. Because of that, this screen imports it as `j as State`, and other places refer to it directly as `j`. The screen's view model class is itself called `j` and also imports the enum under the `State` alias. The bare name tells a reader nothing, and only the local alias makes the `when` over the state colour and the Connect/Disconnect branching readable. I want to rename the enum to ConnectionState in its declaration. I could keep a typealias, or keep aliasing on import, but that only pushes the problem around, so I update every use site instead.

In this file that means importing ConnectionState and using it in the colour mapping: CONNECTED gives accent, DISCONNECTED gives muted, everything else gives amber. The same goes for the check that picks the Connect button and for the enabled condition on Disconnect. The same rename has to reach Connection, the tray status icon, the connection view model and ConnectionTest. Any remaining references probably still need a grep. `state.name` keeps printing the constant names, because the constants are unchanged. The existing test only needs its assertions to compile against the new name. The semantics stay the same.